The job tests have a harness that points the app at the loopback portal through the managed portal URL setting and launches the launcher activity, but nothing in it takes a test past the splash screen. Every later job has to reach the mission list first. That means tapping the splash's sign-in button, continuing on the sign-in screen with the preloaded portal URL, and filling in the map SDK's credential prompt. The harness should offer that sign-in journey, done the way a user does it. It should also let the credential step be used on its own, so a sign-in test can check each screen along the way.

Today the harness has three pieces: a launch that sets the loopback portal's URL as the "portalURL" restriction and starts and settles the launcher activity, a settle that idles the main looper in 100 ms steps, and an until helper that polls for a value. Its doc comment still calls it a draft that lands with the start. Tests that need a signed-in app would each have to repeat the clicks and the credential handling, and the credential dialog is the awkward part. The map SDK shows it as a platform android.app.DialogFragment with the tag "arcgis_auth_challenge_dialog_fragment", found through the deprecated activity.fragmentManager, not the AndroidX fragment manager. So I suppress the deprecation warning there and poll with until, because the dialog appears only after the portal request goes out.

I am adding two helpers. answerCredentials waits for that dialog's AlertDialog, writes the username into both auth_username and auth_password (the loopback portal accepts the user name as the password), and clicks the positive button. It is public because a sign-in job test wants to assert the splash and sign-in destinations and the preloaded portal_url_editText value before it answers. signIn chains launch, the splash's enterprise login button, a settle, the portal_url_continue_button, and answerCredentials. It then waits until navigator.currentScreen equals Destinations.MISSION_LIST and returns the controller. The username defaults to "responder1". I drive real clicks instead of injecting credentials so the actual navigation path gets exercised. The new imports include the app's R from com.esri.responder.elevenone and AppCompatButton. I also drop "draft" from the doc comment.

To pin it down, a sign-in test should start from launch and check the splash destination. After the button it should check the sign-in destination and that the field holds server.portalUrl. Then it continues, answers with "responder1", and waits for the mission list. Whether until fails cleanly when the dialog never appears depends on its timeout, which I should check.